In the day/time picker, switching month or year can leave an invalid or wrongly clamped day. For example, day 31 survives a move to a 30‑day month, a day past the maximum date is allowed in the maximum month, and years between the current and maximum year get clamped. The selection should always be a real date inside the allowed range.

When the day list is rebuilt, `selectedDay` is changed only in the earlier branch, which either keeps it or falls back to `tmp.get(0)`. Otherwise it passes straight to `dayPicker.setSelected`, even when `tmp` no longer contains it, such as the 31st after switching to a shorter month. I'll clamp it to the last entry of `tmp`, so the user keeps the nearest valid day instead of jumping back to the first. The other picker built on `BaseLayout` has the same gap and gets the same clamp, using the last day when the numeric day exceeds the list size.

The date validation has two gaps. In the max-year branch, a month past the max is clamped, but a day later than `maxDay` within `maxMonth` is not, so I'll add that case and call `setToMaxDate`. The second branch is guarded by `year < maxYear`, so every year before the max runs the current-year checks against `currentMonth`. A date in a later, perfectly valid year gets pulled back to today. Narrowing the guard to `year == currentYear` confines those checks to the current year. I still need to check what handles intermediate years after this; probably nothing needs clamping there. Tests should cover the 31st→30-day month case, the day past `maxDay` in `maxMonth`, and an earlier month in a year between current and max staying unchanged.